On a machine whose default locale is Dutch, switching the game back to English still shows Dutch text, because the English resource bundle resolves to the Dutch one. The language button should give English whenever English is chosen, whatever the system locale is. The existing language-switch test should prove this holds on a Dutch system.

In CoronaContext the English branch calls ResourceBundle.getBundle("rsrc.RsrcContext") with no locale, so the lookup uses the JVM default. When that default is "nl", it finds RsrcContext_nl, and "English" quietly becomes Dutch. Passing Locale.ROOT forces the base bundle. That seems simpler than restructuring the bundle names. The current test, languageButtonSwitchesToDutchAndStoresIt, runs under whatever locale the build machine has. So it passes on English systems and hides the bug.

I will make the test set Locale.getDefault() to new Locale("nl") before pressing the language button twice, and restore the saved locale in a finally block so other tests are not affected. The third assertion, that "High score: 1234" appears after switching back, is the one that pins the bug down. I am giving it the texts() dump as a failure message, as the first assertion already has. The stored "Language" setting checks ("nl", then "en") stay as they are.